Several test classes each grab a free local port by opening a throwaway ServerSocket on port 0, reading its number and closing it again. This LoginTest does it inline, and others lean on a helper buried in DicomServerTest. The copies should go, so that every test gets its port from one shared place and any future fix to port picking lands everywhere at once.

Today dicomAccountAndFilter in LoginTest opens a ServerSocket on port 0, keeps its local port and closes it before the DicomServer and the dicom:// validator use that number. MailServerTest, ExplorerStartTest and ViewerJobsTest carry the same block. BackgroundServicesTest reaches into DicomServerTest.freePort(), a package-level helper that sits in the wrong test class. I want a single public static freePort() on TransferManagerTest in ncase.query, and every caller in other packages imports it. I choose that over keeping DicomServerTest's copy because the ncase.query tests already need it. It also means this file no longer needs the java.net.ServerSocket import. I still need to check that TransferManagerTest really exposes the method as public static.

The window between closing the probe socket and binding the real server stays as it is, since the behaviour is only moved, not changed. Nothing new needs testing. The existing tests, this DICOM login one included, should keep passing with the shared helper, and the removed DicomServerTest.freePort() must have no callers left.